On the match statistics screen, the row at height 87 does not show the count the game records for double faults, so a user who double-faults sees a wrong figure there. Image loading for the court surface also reads the surface choice from the wrong object on the game instance. Both should reflect the match actually being played.

While loading sprites, MatchCanvas checks Tennis.instance.screen.surfaceType to decide whether to load the hard-court player images such as /hmf.png. The surface for the match probably lives on the match canvas, which Tennis.instance.canvas refers to. Reading it from screen can pick up a stale or unrelated value. I will read it from canvas, as the rest of the match setup likely does, rather than copying the value onto screen, which would keep two sources in step.

In the statistics painter, the row drawn at y 87 prints doubleFaults. The counter that is probably incremented when a second serve faults is pointsLost, and doubleFaults probably stays unchanged. I will print pointsLost in that row. Before relying on this, I need to check that the label beside the row still fits and that nothing else reads doubleFaults. A test should play two low serves in a row and check that the figure on the statistics screen rises by one. It should also check that a serve struck at the top of the toss counts as an ace and leaves that figure unchanged.